ContaSaldo has accumulated many alias getters that return the same few fields under different names, so it is hard to tell which movement a caller really means. The aliases should go, and every caller should use the canonical names, without changing any balance the statement shows.

This adapter builds the statement's running balance from ContaSaldo aliases. One branch adds getBalance, getPendingIncome and getPendingTransfersIn, then subtracts getPendingExpenses and getPendingTransfersOut. The other branch adds only getBalance. Both skip accounts with isSomar false unless isShowTransfersExtract is set. Once the aliases are removed from ContaSaldo, these calls stop compiling. I want the canonical names rather than deprecated forwarders, because the sheer number of synonyms is the confusion I am removing. Each call maps to exactly what its alias returned: getBalance becomes getSaldoInicial, getPendingIncome becomes getReceitasRealizadas, and getPendingExpenses becomes getTransferenciasSaida. From the field comment, the pending incoming and outgoing transfers are probably getReceitasAgendadas and getDespesasAgendadas. I still need to confirm those two against the alias bodies before deleting them.

Some field names read oddly. For example, receitasRealizadas holds pending incomes. I keep those meanings as they are and do not rename anything here. Other callers, such as the totals dialog and the cash-flow chart, need the same substitution, and I should search for any remaining uses. A test should fix an account with known movements and check that the running balance in both branches is unchanged. It should also check that non-summed accounts are still skipped.